Dialogs across the app are opened by passing bare numeric ids such as 9000008 to OSDialogFactory.createDialog. In the lucky-number list screen, nothing in the call says which dialog is meant, so readers must look the number up, and a wrong digit goes unnoticed. The screen's calls should name the dialog they open, in the same way as the other screens.

ContentLuckyListActivity opens the lucky-number edit dialog from two click handlers. Each handler is guarded by the 500 ms lastClick check, and each calls createDialog with the literal 9000008, no bundle, and a listener that reads the LuckyConfig from the clicked view's tag. The same literal appears twice. Other screens use their own literals: 9000001 for notify, 9000002 for confirm, 9000009 for the drawn notice. That is why a comment in TitledGridView has to explain what 9000001 means.

The factory now exposes named ids under OSDialogFactory.DialogId, so I replace both literals with DialogId.Edit_Lucky_Number and leave the listener and throttling alone. A private constant in this activity would only move the magic number, and the other screens still could not share it. I still need to check that Edit_Lucky_Number maps to the edit dialog that 9000008 selected, and that createDialog accepts the DialogId type with and without a listener. A test should open both entry points and confirm the edit dialog appears and the chosen config reaches configToInsert.